Two problems in ApplicationUtils. When text is trimmed to fit a width, it comes back empty even when one character would still be visible. Also, asking to show the soft keyboard for an EditText often does nothing. Both should work: keep the last visible character, and open the keyboard.

The trimming helper works out iRight, the number of characters the right-side offset covers, from offRight / measureWidth. It then returns an empty string when text.length()-1<=iRight. That check throws away the one-character result. If iRight is length-1, one character is still left, but we return "". The early exit should fire only when the skip covers every character, so the check becomes text.length()<=iRight. I should check that the code after it can cope with iRight equal to length-1 when building the substring. That is probably fine, but it needs a look. A test should pin the boundary: iRight of length-1 gives one character, and iRight of length gives an empty string.

For the keyboard, showSoftInputFromInputMethod takes the token given to an input method, not a window token. It is meant for use by an input method, not by an app, which is probably why it has no effect. showSoftInput(editText, SHOW_FORCED) is the call meant for a view, so I use it and keep the same flag. The activity null check stays. editText is still assumed non-null, as the existing comment says.